Each time a wallpaper item is bound, a new listener for changes to the "wallpaper_pref" preferences is registered, and none is ever removed. As items recycle while scrolling, listeners pile up, so a single preference change runs many stale callbacks. Each holder should have only one active listener.

Right now the binding code in WallpaperAdapter gets the "wallpaper_pref" SharedPreferences and registers a fresh anonymous OnSharedPreferenceChangeListener every time, without unregistering anything. A WallpaperHolder gets rebound over and over as the list scrolls, so every bind adds another listener. The old listeners still reference the holder's views and run on every change. That probably leads to redundant UI updates and keeps stale objects alive.

I'll give WallpaperHolder a prefListener field. On each bind I'll unregister whatever listener that holder stored, then register the new one and save it in that field. The holder (localH) owns its listener, so a recycled holder cleans up after itself. On the first bind the field is null. Unregistering null needs a check against the SharedPreferences contract; it probably just does nothing. A test should rebind one holder several times, change a preference, and check that the callback fires only once.